In StateAction, cases 2 and 3 cast their argument to a type called xi2, whose name says nothing about what it is. Readers cannot tell what the node element is. Cases 2 and 3 should use a descriptive type name so the code is readable and maintainable, with no change in behavior.

StateAction's invoke dispatches on a case number. In cases 2 and 3 it casts obj to xi2 and then reads B(), g (a ModifierLocalConsumerNode) and h (a ModifierLocalKey). The local variables are already named modifierNodeElement and modifierNodeElement_, so the meaning is known. Only the type name is unclear, and it probably names a modifier-local element. I am renaming the type itself to ModifierLocalElement, not just adding comments, so every user benefits. That means the class declaration and its other references elsewhere in the project also have to change. Those files still need a look so nothing keeps pointing at xi2.

This is a rename only. The member names B, g and h stay as they are, and so does the logic, including the rule that nothing is updated for a node whose t is set. A test only needs to confirm that the project compiles and that cases 2 and 3 behave the same as before with an element where B() is true and one where it is false.